In the order list screen, the click handler in OrderFragment picks what to do (cancel, pay, allocate/ship, view logistics, select) by comparing against bare numbers 0–4. Nothing ties these numbers to what the adapter sends, so a reorder or new action in the adapter silently triggers the wrong behaviour. The handler should name the actions and stay matched to the adapter.

Today onClick in the order fragment switches on the position value that MyOrderAdapter reports: 0 cancels the order, 1 pays, 2 starts allocation by reading getBuy_num and requesting SYSTEM_CONFIG, 3 opens LogisticsActivity, and 4 toggles selection. The meaning of each number lives only in the adapter and in the Chinese comments here. If the adapter changes what it passes, this switch still compiles but runs the wrong branch, for example cancelling instead of paying.

I want one source of truth, so the fragment will switch on named constants defined on MyOrderAdapter: ORDER_CANCEL, ORDER_TOPAY, ORDER_UPDATE_TRANSFROM, ORDER_LOGISTICS and ORDER_SEL. A separate enum or a second set of constants in the fragment would bring back the same drift. The constants have to be compile-time static final ints to work as case labels. The adapter's own calls into the listener need to send these same constants, and I still need to check that. The branch bodies stay the same. A test should click each action and confirm the matching branch runs, especially pay versus cancel.